The report scheduler no longer lines up with the report export layer. The print and mail operations were renamed across the report services to printReport and mailReport. The monthly and daily schedules in the report manager still call the old creation methods, so the module does not build and scheduled printing and mailing cannot run. Separately, when scheduling a report fails, the project log records the failure as an ordinary entry instead of an error, which makes it easy to miss. Scheduled reports should print and mail again through the current API, and scheduling failures should show up as errors in the project log.

The report manager registers four kinds of scheduled work for each report: monthly print, monthly mail, daily print and daily mail. Each job works out a window from the current time. Monthly jobs step the calendar back one month and daily jobs step it back one day to get minStartDate. The job then hands the report id, the two dates, a summary flag of true and the report's language to reportJobFactory through createPrintJob or createMailJob. The export services and controller now use printReport and mailReport with the same argument order: id, start date, end date, summary flag, language. These four call sites are the ones still using the old names.

I keep the fix to renaming the calls and do not touch the arguments. The date arithmetic, the true summary flag and report.getLang() all stay as they are, so each schedule covers the same period as before. The controller passes false for summary on manual runs, and the scheduler should keep passing true. I could add old-name wrappers on the factory, but that would leave two names for the same thing, which is what this rename is meant to end. I still need to check that reportJobFactory's type exposes printReport and mailReport with this parameter list. If it does not, that type has to change as well.

In the catch block that runs when scheduling fails, the code writes to the project logger through log with the local node and a formatted message holding the report name, id and root-cause message. Since this branch goes on to remove the report from the schedule and emit a warning, the project log entry should be an error. I will switch it to projectLogger.error with the same arguments. I need to confirm that the project logger offers error with that signature.

A test should schedule a monthly and a daily report with a mocked factory and fire each job. It should check that printReport or mailReport is called with the report id, dates exactly one month or one day apart, summary true and the report's language. A second test should make scheduling throw and check that the project logger gets an error-level entry.